On the home page, "load more" after a refresh does not line up with the id list. It can repeat or skip articles because the page size leaves out the headline, while the id list counts it. New rows also do not reliably appear as soon as they are added. Paging should follow the id list exactly, and new data should show immediately.

In the 1001 refresh branch, `mPageSize` is taken from `mTempList.size()` only after `fillHeadWheelData` has pulled the headline out of `mTempList`. So 11 items with one headline give a page size of 10. But `mListId` from `getiDs()` counts every item of the page, headline included. Paging through the ids with that size probably puts the next page's offset one short, so an article comes back twice. I'll read the size before the headline is removed, so the page size means the same thing as the id list.

After `mListData.addAll(mTempList)`, nothing in this method tells the adapter. I'll call `mAdapter.notifyDataSetChanged()` there, for refresh and load-more alike. That matches the hot-week list and the footer-complete handling in `RefreshListView`.

When a refresh has no headline, the count is unchanged. The comment list's paging setup needs the same attention. A test should pin that a refreshed page of 11 with a headline yields a page size of 11, and that the next load-more asks for ids after that point.